Several names in the monitor screen and the helpers it calls say something different from what they hold. The per-core samples are named as frequencies but are /proc/stat time counters. The CPU summary's `percent` holds an average frequency in kHz. The battery field passed to `chargeLevelColor` is called a status code but carries the health value. Related helpers have similar problems: a storage reader is named after the battery, and boolean flags are named for ads and analytics but control Celsius display and test details. Every name should describe its content, and behaviour should not change.

Today the monitor loop takes a baseline with `DeviceUtils.readCpuFreqs()`, waits 500 ms, then keeps reading into `cpuFreqs` and passes both arrays to `computeCpuLoads`. The baseline moves forward only when `cpuLoads` comes back non-null. The helper's own doc says what it returns: rows from /proc/stat, with [0] for all cores and [1..n] for each core, null for an offline core. These are cumulative CPU times, not frequencies, and the element type is already `CpuTimes`. The field and method names are simply wrong, and whoever reads the load code next is likely to go looking for a frequency that isn't there.

The same kind of mismatch shows up elsewhere. `CpuStatReader.summarize` computes a time-weighted mean of `s.freq` and stores it in `Result.percent`. Its doc even says "average frequency (kHz) in percent", which contradicts itself. The frame code assigns that value to `reading` and then treats it as a frequency; a zero with several samples falls back to the core's current frequency when the previous frame had one sample or when no time elapsed. In `BatteryInfo`, `statusCode` is filled from `health(i)`, while the human-readable charge status goes into the separate `status` string. So the call `chargeLevelColor(Math.round(batteryInfo.level), batteryInfo.statusCode)` passes a health code (1 and 2 normal, 3 to 7 bad) under a name that suggests the charging state.

I want to rename rather than add comments, and the existing comments make the case. Notes like "adsEnabled (the Celsius flag)" exist only because the names mislead. Each pairing is one-to-one, so renaming removes the mismatch without touching logic. The alternatives would be a translating wrapper or changing what `chargeLevelColor` receives, and both would quietly change behaviour. Here the argument passed is exactly the same value as before; only its name changes.

Edge cases are about keeping semantics intact. The 16-slot arrays set up in `onCreate` stay 16 slots. The rule that the baseline moves only on a successful compute stays, so a failed read is still measured against the older sample. Nothing about `summarize` changes: the integer division `weighted / total`, the zero result when `total` is 0, and `elapsedMs = total * 10L` all stay. A rename that lands on only one side of a field would fail to compile, which is helpful. The danger is reflection or string-based lookups, and I still need to check for those.

The renames reach past this file. `DeviceUtils` needs the renamed time reader, the renamed shared-storage reader, and the battery assignment updated. `BatteryInfo` gets the new field name, and `CpuStatReader.Result` gets its new member and a corrected doc. `AutoTests` calls the storage reader and reads the Celsius and test-details flags. The flags themselves live in `ScrollingActivityStart`, and I need to search the project for every other reader of them, probably including settings or preference code that persists them.

For tests, compiling settles the renames themselves, but I'd also pin down the meanings the new names claim. `summarize` over a few samples should return the time-weighted kHz average, give 0 when total time is zero, and return null for an empty list. `readCpuTimes` should put the aggregate row at index 0. The battery parser should fill `healthCode` from the health extra, so that `chargeLevelColor` keeps getting the same value it got before.